If a player leaves the challenge chat right after losing a round, the end of the sync can arrive after the server connection is closed. Today this breaks: player info is still sent on the dead connection, and chat messages are posted to a chat that no longer exists. Leaving early should just quietly drop these.

Right now sendPlayerInfo writes the player into buffer and calls sendRaw with no checks. close() nulls every field, so once the connection is closed, buffer is null. If a sync ends after close, player.writeTo gets a null buffer and probably throws. writeByte and the empty-payload senders (sendPing, sendReady, sendPass, sendLeave) already send nothing when buffer is null. So I give sendPlayerInfo the same null-buffer check inside its synchronized body. That keeps the behaviour consistent, and the caller doesn't need to know whether the connection is still open. I also update the close() doc comment to list sendPlayerInfo with the others, and document on the method that the late send is dropped.

The same late sync reaches ChallengeChatScreen.onLoaded. Once the chat has been left, chatLog is null, so each of its three messages (rank changed, condition tier, score) needs a chatLog check. A test should play a duel that one player gives up, have the loser leave the chat immediately, and show that nothing breaks.